The success callbacks in the profile view model, and in the search view model as well, name their response parameter `t`. That tells a reader nothing, and the body of each callback is full of chains like `t.user?.email`. The profile callbacks also pass `isProfileComplete?:null` to the profile-complete setter. Falling back to null when a value is null changes nothing and makes readers wonder what was meant. These callbacks should read clearly, with a descriptive parameter name and no no-op expressions. Behaviour must stay exactly the same: what gets stored, when it gets stored, and the order in which observers are notified.

Each `onPass` override on `BaseCallbackKtx` receives the API response as `t`. In the get-profile and save-profile callbacks it is then dereferenced about a dozen times. Email and phone are written only when non-empty. The user id, the user and the profile-complete flag are written even when null, and `userDetails` is assigned. On save, `msgString` is also set from the message before `isLoading` and `haveError` flip. I'm renaming the parameter to `response` in these callbacks and in the search view model's nearby-sites callback, so the same callback type reads the same way throughout. The existing comments on why email and phone are guarded and why `msgString` comes first still apply, so they stay. Other `BaseCallbackKtx` subclasses elsewhere probably still use `t`, and I should check them so the naming ends up consistent.

Renaming a parameter in an override is safe in Kotlin: the override matches on signature, not on parameter names. The one catch is named-argument calls, which is why the override itself would now warn about the name mismatch, and `onPass` is probably only invoked positionally by the base class. Removing `?:null` from `response.user?.isProfileComplete` doesn't change the value. If the left side is null, the result is null either way, and the type stays nullable, so `setProfileComplete` keeps getting the same argument. I'm deliberately leaving the statement order alone in every callback. In save, `userDetails` is assigned before `setProfileComplete`, while get-profile does the reverse. In search, loading and error are cleared before `sitesList` is posted. Observers may depend on that ordering, so this is only a rename.

For tests, the useful checks are behavioural and stay the same before and after. A get or save response with an empty email or phone must leave the stored values untouched. A null user must still store a null id and a null profile-complete flag. On save, `msgString` must already hold the response message when a `haveError` observer fires. On search, `isLoading` must already be false when the `sitesList` observer runs.